When change tracking is on, mapping an object whose byte array property holds the same bytes as the stored object's, but in a separate array instance, still reports that property as changed. Equal byte content should count as no change, so that change lists only show real edits.

In PropertyFilter, when the mapping config collects changed properties, elementary properties are compared with Objects.equals, and complex ones by reference. A byte[] is probably treated as elementary here, since it goes through that branch. For arrays, Objects.equals falls back to reference identity, so two distinct arrays with identical contents look different and a change event is created. Switching that comparison to Objects.deepEquals fixes this. It compares arrays element by element, handles nulls the same way, and behaves exactly like equals for non-array values, so other elementary types are unaffected. I prefer this to a byte[]-specific branch with Arrays.equals because it is smaller and also covers any other primitive arrays classed as elementary. The comment needs updating to mention that byte arrays are compared by content.

For the test, the Person fixture gets a photo byte[] with a getter and setter. Two Persons with the same name, city and equal but separate photo arrays should produce an empty change map after mapping with trackChanges.